The share-sticker detail item still reads theme dimensions through `LocalTheme.current.dimen`. Other screens read them as `LocalTheme.dimen`, so this code style is inconsistent. It may also fail to compile against the current theme accessor. All dimension lookups should use one uniform form so that theme access is predictable and the UI builds cleanly again.

In `ShareStickerDetailItemUI`, the outer `Box` takes its height and width from `LocalTheme.current.dimen.shareStickerListContainerSize` and its start padding from `stickersPacksVerticalListGridVerticalArrangement`. The inner image takes its height and width from `shareStickerListImageSize`. Code elsewhere, such as the recommended-pack card and the stickers count cell, now reads `LocalTheme.dimen` directly. So the theme object probably exposes `dimen` as a composable accessor, and the `.current` hop here is stale. I still need to confirm that in the theme definition.

I'll switch every lookup in this item to `LocalTheme.dimen` with the same dimension names. I won't add a local alias. That keeps it matching the sibling share-sticker image code, which gets the same treatment. The sizes and padding keep the same values, so layout shouldn't change. A screenshot or UI test should check that the container and image sizes are unchanged. It's also worth grepping for any remaining `LocalTheme.current` or `getDimen()` uses that would break the build.